In the bind-bank-card screen, the map that holds each bank's cached "text" from the "bank_res_json" array is named as if it held bank names. The loader and its loop variables have the same problem. In fact that text is the bank's opening conditions, as HTML, and it is shown in the error panel when binding fails. The misleading names make the error-handling code hard to read and invite misuse, such as showing the text as a label. I want the names to say what the data really is, and behaviour to stay exactly the same.

Right now the fragment builds a map called bankNames, filled by loadBankNames. That method reads the "bank_res_json" cache string, parses it as a JSONArray, and for each object stores getString("text") under getString("code"). The loop uses the throwaway names jsonObject1 and text1. The only consumer is the bind-failure handler. It checks containsKey("bank:" + bankCode) and, when the key is there, shows llBankErrorContainer with the server "msg". It then passes the stored value through Html.fromHtml into tvBankErrorContent. The surrounding comments already say this value is the bank's conditions and that it is HTML. So the stored value isn't a name, and the identifiers contradict both the comments and how the value is used.

The fix is a rename only. The map becomes bankConditions, the loader becomes loadBankConditions, and in the loop the locals become bank and conditions. I'll also rewrite the field's Javadoc so it describes the value as each bank's opening conditions in HTML, keyed by "code", with lookups using the "bank:" prefix. I'm not changing the data structure or adding a wrapper type, and I'm not trying to fix the partial-load behaviour the existing comment describes. If the cache is missing or an item lacks a field, the exception still stops the loop and the map keeps the entries read up to that point. Changing that would be a behaviour change, and this task wants none.

Everything that refers to the map or loader has to move together. That means the field declaration, the put in the loader's loop, both uses in the failure handler, and the call in the setup code just before updateNextButton. These identifiers are private, so nothing outside the fragment can depend on them. A compile of the file is enough to confirm nothing was missed. The keys, the "text" and "code" lookups, the prefix, and the HTML rendering all stay as they are.

A test isn't really needed for a rename. If one exists or gets written, it should check that a cached entry with a given code and HTML text leads to the error panel showing that rendered text on failure. It should also check that a bank with no cached entry still falls back to the toast with the server message.